Multiple-choice questions are graded wrongly on the review screens. When a student picks as many options as the answer has, and the last pick happens to match the answer's last letter, the question counts as right. For example, picking B and C when the answer is A and C passes. The wrong-answer review and the teacher's per-student detail then fail to mark the wrong pick in red and the correct option in the answer colour. A question should count as right only when the picks are exactly the answer's letters, and the tests should prove that on both screens.

The review adapters, WrongOrAllResolveAdapter and AnserResultDetialAdapter, grade a multiple-choice row only when the answer list and the user's list have the same size. Inside that branch they compare every answer letter with every user letter, and each comparison overwrites isRight. So the result depends only on the last pair. Answers [A, C] with picks [B, C] end on C against C and come out right. The explanatory comment in AnserResultDetialAdapter already spells this out with its [A, B] against [B, A] example.

The fix in the adapters is to set isRight from userAnwerList.containsAll(anwerList) after the loops. The size check is still in force there, so containment amounts to the same set of letters, and the order of the picks no longer matters. I'm keeping the existing size guard instead of rewriting the loop, because it already rules out extra or missing picks. Containment then closes the remaining gap with one line in each adapter. I also need to replace the misleading comment in AnserResultDetialAdapter.

The current HomeworkTest can't catch this. Its wrong answer to question 2 is a single pick, A, which fails the size check and is already graded wrong. I'll change that answer to B and C. It is the same size as A and C and ends on the matching letter, which is exactly the case the last-pair logic gets wrong. The stored user_answer assertion becomes ["B","C"]. The server's scoring and wrong-list count should stay as they are, with score 20 and one wrong item, since the server probably grades independently. I should still confirm it still treats [B, C] as wrong.

The test then needs to pin down what the user sees. I'll add a small helper that reads an option's ColorDrawable background and compares it with a resource colour. On the wrong-answer review, row 0 should show cll_answer_b in red and cll_answer_a in color_d8eeeb. That assumes the adapter paints wrong picks red and the correct options in that colour only when isRight is false, which I should verify in the binding code. The cast to ColorDrawable also assumes these backgrounds are plain colours there.

The teacher's per-student detail view goes through AnserResultDetialAdapter, so it needs the same check on row 1. The comment there will say 小红 picked B and C for A and C. I need to confirm the fixture records really hold those picks for that question, since the check is meaningless otherwise. Both assertions combine the red and answer-colour checks, so a row graded right by the old logic fails either way.